The feedback editor activity carries dead code: an unused import, a string resource fetched and never read, a path string built and never used, and a content resolver obtained and ignored. These raise compiler and lint warnings and mislead readers. The class should compile cleanly without them, with behaviour unchanged, as part of a wider cleanup of unused locals in the feedback code.

In FeedbackEditorViewActivity, the setup code that adds mView to mEditor loads R.string.contact_information into sTemp and then never reads it. In sendByUploadAgent, filePath is set to an empty string and left alone. The gallery branch of onActivityResult (request code 101) gets a ContentResolver into cr, but the path comes from getRealPathFromURI, so cr is never used. Once cr goes, the android.content.ContentResolver import has no users in the file. None of these calls has a side effect that matters, so removing them changes no behaviour. The same kind of cleanup is being done in UploadAgentHelper, UploadAgent, InfoCollector, ErrorfeedbackPreview and AppListView.

The fix is to delete the dead statements rather than suppress the warnings. Keeping them only hides real issues in the lint output. Before dropping the import I need to confirm nothing else in the class uses ContentResolver, probably including getRealPathFromURI, so the build still succeeds. There is no new logic to test. A build plus a manual check that choosing an image from the gallery and sending feedback still work is enough.